The data-binding classes for the task detail screen, and several related screens, do not build against the real androidx libraries. Included layouts are linked to their parent through a field called `C`, and observed values are cast to an unclear `androidx.lifecycle.d0_2` type. Neither matches the public data-binding or lifecycle API. These bindings should compile and behave like normal generated bindings: each included layout knows its containing binding, and LiveData change callbacks still mark the right dirty flags. The rest of the app depends on these screens, so this blocks the build.

Right now the constructor of TaskDetailBinding2 goes through each included binding: headerInclude, detailInclude, actionInclude, noteInclude, stepCountInclude, statusInclude, priceInclude and footerInclude. For each one that is not null, it assigns `this` to a field named `C`. Later, onFieldChange switches on localFieldId. For slots 0, 3, 9, 11, 12 and 14 it casts the observed object to `androidx.lifecycle.d0_2`. When fieldId is 0, it ORs the matching bit into dirtyFlags inside a synchronized block.

Neither name exists in the androidx artifacts we compile against. ViewDataBinding exposes the parent link as `mContainingBinding`. The observable holder these slots track is `androidx.lifecycle.LiveData`. What `C` and `d0_2` were meant to be is unclear, but they resolve to nothing, so the class cannot compile. The same pattern shows up in QuestionnaireEditTextBinding2, MyTaskBinding2, FesTopFragmentBinding4 and MyTaskPedometerBinding, and probably in more bindings beyond those.

I want to point these references at the real API names directly. The code does suggest a shortcut: add a local `d0_2` type that extends LiveData, or a subclass of ViewDataBinding that has a `C` field. I don't want either. A subclass would not match what the view models actually return; getInputText(), for example, has to be a plain LiveData. A shadow field would leave the real `mContainingBinding` unset, which breaks the way an included binding asks its parent to re-run bindings. So I'll rename at the use sites. The casts stay raw where they are raw today, and the generic stays where it exists, as with `LiveData<String>`.

The behaviour must otherwise stay the same. The null guards around each include remain, because an include slot can be empty. The dirty-flag constants per slot are untouched (1L, 8L, 512L, 2048L, 4096L, 16384L here), and the `fieldId == 0` check stays as it is. The `handled` return value also keeps its current logic. In FesTopFragmentBinding4, setLifecycleOwner currently calls a static-looking name that does not resolve. It should forward the owner to `titleText`, the included binding, so LiveData inside it is observed. I'll also search the project for any other remaining `.C = this` or `d0_2` references, since the unseen binding classes probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the task detail layout and assert that each non-null included binding reports this binding as its containing one. It should also post a value to each observed LiveData and verify that a rebind is scheduled, meaning the right dirty bit is set. Finally, it should confirm that calling setLifecycleOwner on the Fes binding reaches the included title binding.